The records tables in SaveState go by generic names: cellValues, cellLabels and cellFlags. Nothing in those names says that they hold the five-row record table of each event and of the overall totals. Someone reading the ranking code in GameCanvas, or the record screens, has to work out that "labels" are record holders' names and "flags" mark a record as new. I want the fields named for what they hold, and every user updated, so the code reads plainly. Behaviour and the saved data format must stay exactly as they are.

SaveState holds three parallel 8×5 arrays: an int value, a String label and a boolean flag per row. GameCanvas fills them with "---", 0 and false when it resets the tables. When an event closes, GameCanvas walks each table to find the insertion row. Tables 0 and 4 are searched smallest first and the others largest first, with a 0 treated as an empty row. It then shifts the lower rows down and writes the result, a true flag and a copy of the player's name. The menu and high-score screens read the flag to highlight a row and play the record sound, then clear it. So the flag really means "new record" and the label means "record holder's name".

I'm doing a pure rename to recordValues, recordNames and newRecords rather than wrapping each row in a small record class. A class would change how SaveState serialises the tables and would touch every loop. The parallel arrays already match the stream layout of readInt, readUTF and readBoolean per cell. That order must stay identical so existing saves still load.

Every reference has to move together: the reset and ranking code in GameCanvas, SaveState's constructor, load and save, GameMenuScreen, HighScoreScreen and a comment there, and RankingTest. Other files change too and probably reference these fields, so I'll search the project for any leftover old names. RankingTest already pins the insertion order, the row shifting, the name copy and the new-record flag, so it should pass unchanged once it uses the new names.